The category item binding, like its sibling binding classes, overrides its data binding base class through short, unclear names, and its binding component parameter uses an unclear type. It does not fit the normal data binding API. Callers and the framework expect to trigger, query and invalidate bindings through the standard methods such as executeBindings and invalidateAll, and to pass a DataBindingComponent. The class should expose and override the standard ViewDataBinding contract, including variable setting and field-change handling, without changing what it does at runtime. This lets it build against the real library and work alongside the rest of the app's bindings.

Right now the class takes an `f.m.c` as its binding component. It maps its three view slots (root at 0, image at 1, category_name at 2) through `ViewDataBinding.l`. Its overrides are named `c`, `g` and `i`, and `i` ends by calling `n`. From the bodies, `c` clears the dirty flags and `g` reports whether any flags are pending. `i` overwrites the flags with 0x1 and then asks for a rebind. Those bodies are exactly the standard executeBindings, hasPendingBindings and invalidateAll. The short names are unclear and do not match the library, so the class cannot act as a proper ViewDataBinding subclass. It also lacks setVariable and onFieldChange, which the base probably requires as overrides.

I rename each override to its standard meaning. The component type becomes DataBindingComponent, and the calls become mapBindings and requestRebind. The bodies stay as they are. The view-mapping order must also stay the same: slot 2 (the TextView) goes to the TextImageBinding super before slot 1 (the ImageView). The constructor still calls invalidateAll after tagging the root with the dataBinding id.

I don't wrap or alias the old names. Keeping both sets would leave two entry points for the same behavior. The base class and DataBindingUtil call the standard names, so those are the ones that have to exist. The layout declares no variables and observes no fields. So setVariable simply returns true without storing anything, and onFieldChange returns false.

The same renaming applies to the sibling bindings: NativeAdBinding2, ImageTextItemBinding, AdListBinding2, WalletBalanceBinding and the others. Otherwise the project won't build consistently. I still need to check TextImageBinding's constructor signature, since it also has to accept DataBindingComponent.

A test should check three things. First, after construction hasPendingBindings is true, and after executeBindings it is false. Second, the binding can be fetched back from the root view by its tag. Third, the text and image fields hold the right views.